The drawer code in the home screen and its tests calls DrawerLayout through cryptic single-letter methods like n, e and c, plus a raw gravity number. That makes the code hard to read and maintain. Switch to DrawerLayout's descriptive method names so intent is clear.

Right now the home activity test checks drawer state with DrawerLayout.n(drawer) after clicking the home menu item and again after tapping each drawer child. Elsewhere, VariantHolder finds the drawer with layout.e(8388611), checks it with n and closes it with c. A comment there explains that 8388611 means start gravity. These short names probably come from an unclear copy of DrawerLayout. What they mean can only be guessed from the call sites, and any reader has to trust that comment. The real need is to call isDrawerOpen, findDrawerWithGravity and closeDrawers, and to pass Gravity.START instead of the raw number.

I'll rename every call site together, since mixing old and new names won't compile against one DrawerLayout. That covers VariantHolder, its test and this test, and probably more files still need a look. In HomeActivityTest only the assertion calls change. The loop still asserts the drawer is open before each click and closed after it, and the privacy-policy intent extras are checked the same way.